The recompose wrapper still dispatches to ScreenHost.Content and PanelHost.Content, even though those screen and panel hosts are no longer used. Those branches and their imports should go away, so the wrapper only covers composables that still exist and doesn't keep dead hosts alive.

ComposableRecomposeWrapper is a Function2 whose invoke switches on a selector field. Each branch casts the incoming object to a Composer, updates the changed flags from this.changed | 1, calls one composable with this.viewModel, and returns Unit.INSTANCE. Selectors 3 and 4 route to ScreenHost.Content and PanelHost.Content. They are the only reason the file imports screen.ScreenHost and panel.PanelHost. If those hosts are retired, the branches should go together with the imports, and the other cases, including 2 (UiHelpers.MainContent) and 5, should stay as they are.

I'm deleting the branches rather than renumbering the remaining ones. Renumbering would quietly change the meaning of every selector value that call sites already pass in. I still need to check that nothing constructs the wrapper with 3 or 4. If something does, that value would now fall through to whatever the switch does by default. A test should confirm that the remaining selectors still reach their composables.